Building types are passed around as bare numbers: -1 for no building, 9 for the stockpile, 26 for the alphabet length, 10 or 11 for array sizes. Readers have to decode these by hand, and reordering or adding a type silently breaks code elsewhere. Every use should state which building or size it means.

Right now a Building starts with type = -1. The stockpile's storage-weight blend reads EfficiencyTech.index[9] and divides by a hard-coded 26.0F. The comment beside it only repeats the numbers. The same indices turn up across the code: Planet sizes its arrays with 10 and 11 and loops over buildings[9] and buildings[4]. Game switches on 2, 6, 7 and 9. The layout table in InfrastructureBuilding lists the cases 0 through 9. Nothing ties these literals together, so they drift apart easily.

I'll use the named building-type constants in Building everywhere: BUILDING_NONE as the default type, BUILDING_STOCKPILE as the tech index, and IxeConst.alphabet.length as the divisor. I could have kept 26 and just improved the comment, but then the divisor stays wrong if the alphabet size ever changes. The cast to float keeps the division floating-point. BUILDING_NONE must stay negative, because the checks of type >= 0 in InfrastructureBuilding still depend on it. A test should check that the blend factor matches its old value and that a new Building still reports no type.